Requests to rebuild a view editor are currently deduplicated without regard to their mode. A pending UPDATE swallows a later REFRESH or UPDATE_FORCED for the same editor, lists, view and layer, so the stronger request is lost. Requests of different modes should stay distinct, and only requests of the same mode should merge.

RefresherObject.equals compares mBasicViewEditor, mProcedurePanelListArray, mView and mLayerID by reference and ignores mMode. Its comment says this is on purpose, so that a pending UPDATE absorbs a later REFRESH or UPDATE_FORCED. Whatever collection holds pending requests probably uses equals to drop duplicates. So when an UPDATE is already queued, a REFRESH or UPDATE_FORCED for the same target is treated as a duplicate and never runs. The fix is to add mMode to the equality check and reword the comment to match. The other option, merging modes so the strongest one wins, would mean changing the queuing code, which still needs a look. Including the mode keeps the change local.

I leave hashCode alone. Objects that are now equal are still equal on the four reference fields, so they still hash the same, and the contract holds. Requests that differ only by mode will collide in the hash, which is harmless. I only update the hashCode comment. A test should show that two requests differing only in mode are not equal, that same-mode requests are equal and hash the same, and that an UPDATE_FORCED queued behind an UPDATE is not dropped.